The SID/STAR lookup has two faults. It drops one character too many when it trims a trailing newline from the route text, so the last real character is lost. It also tells the user an aerodrome has "no SIDs/STARs or DCT segments" even when a DCT segment exists. Both should behave correctly.

When the text ends with '\n', the code takes substring(0, txt.length() - 2). That removes the newline and also the character before it, so rplText loses its final meaningful character. Cutting only the newline means length() - 1. A text that is just "\n" then becomes empty rather than hitting a negative index. A test should feed text ending in a single newline and check that rplText equals the text minus exactly that one character.

The informational notice fires whenever SIDorSTARIds is null or empty. Its own message says "no SIDs or DCT segments" (or "no STARs or DCT segments"), but a DCT segment the code later plots does not stop it. I'll add DCTIds == null to the condition so the notice appears only when both are missing. I should still check whether DCTIds can be an empty array rather than null; if it can, the check should treat empty as missing too. Tests should cover three cases: no routes and no DCT gives the notice, a DCT alone gives no notice, and SID/STAR present gives no notice.